In the region selection screen, the submit button becomes enabled as soon as either range field has text, even when the other is empty. Likewise, the confirm button is enabled after results load even if no rows came back. Submit should require both start and end values, and confirm should require at least one returned row, so users cannot act on incomplete input or empty selections.

Right now `onTextChanged` looks only at the `CharSequence s` from the field that was just edited. If start holds text and the user types into end, submit turns on. If the user clears start while end still has text, submit turns off, but editing end afterwards turns it back on. So the button's state depends on which field was touched last, not on whether the form is complete. I want to read both `startEdit` and `endEdit` directly and enable `submitView` only when neither is empty, and not depend on `s` at all. `initData` prefills both fields, and each `setText` triggers `onTextChanged`. After the second prefill, the state is correct, so I also need to update the doc comments on `initData` and `onTextChanged`.

In the results callback, `confirmButton` is enabled unconditionally, even though the count shown is `adapter.getData().size()`, which can be zero. I'll enable it only when that size is greater than zero. A null result still leaves the button unchanged. Tests should cover these cases: start filled with end empty keeps submit disabled; filling both enables submit; clearing either one disables it; and an empty result list leaves confirm disabled while showing a count of zero.